Sales entry breaks in three ways. Leaving the quantity prompt blank, whether editing a cart row or picking goods from the list, should leave the quantity as it was. Typing a lone "-" into the amount received on the payment screen should not fail; the change shown should stay as it was. Under a locale that writes decimals with a comma, such as Ukrainian, a paid sale's stored sum comes out as whole hryvnias only when the sales are totalled, so 450.50 adds up as 450. Totals and reports must keep the kopecks.

On the payment screen, the watcher on the amount-received field works out the change by parsing both the received text and the total with Float.parseFloat, after swapping commas for dots. A half-typed value such as "-" does not parse, so NumberFormatException escapes the watcher. I will catch that exception and return early, so the change field keeps its last value until the input parses again. I prefer this to checking the text against a pattern first, because parseFloat already decides what counts as a number. The blank quantity prompt probably fails the same way where its answer is parsed. I still need to check that code, and a blank answer there should change nothing.

The lost kopecks come from writing each opergurn row. sumpr is bound as text from String.format("%.2f", ...) using the default locale, so under a comma locale it is stored as "450,50". When SQLite sums that text it probably reads only the leading "450". I will format with Locale.US so the stored text always uses a dot, which matches the "600.00"-style values the upload test expects on the server. Replacing the comma after formatting would also work, but a fixed locale says what is meant. While I am in that method I will close the grnlg cursor, the statement and the database once they are finished with.

In the sale tests I will pin down each case. A blank answer when editing a cart row leaves "3.000". A blank answer from the goods list leaves "1.000". Typing "-" leaves the change at "385.00". A new test runs with the "uk" qualifier. It first asserts that String.format renders 450.5 as "450,50", which proves the locale is in effect, and then checks that the sum of sumpr reads back as 450.5.